The public request methods on ProtocolManager have generic names like requestWithCallback, requestWithThreeParams, sendWithString, requestDefault, requestByString, sendWithCode and sendLoopBackWithText. None of them says what it does: sign in, get a ticket, download, fetch security info, fetch or save an image, or check a patch. The login task class is named as if it were a generic put request, and its doc describes binding a key to the device. Callers in fragments, adapters and listeners are hard to read and easy to mix up. Each entry point and the login task should be named for what it does, with no change in behaviour.

Each ProtocolManager method wraps one task. requestWithCallback builds a PutRequest from version, flags and a callback. requestWithThreeParams builds a TokenRequestTask. sendWithString builds a DownloadTask. requestDefault builds a SecurityInfoTask. requestByString builds an ImageFetchTask. sendWithCode builds an ImageSaveTask. sendLoopBackWithText builds a PatchCheckTask. Every method submits its task and returns the sequence id, except sendWithString, which returns whatever submitTask returns. The names describe only the argument shapes. PutRequest is misnamed as well: DelayedLoginTask passes the account and password, and the task signs the user in. Its doc says it binds key and value to the device, which misleads anyone reading it.

I will rename each method after its task: login, requestTicket, download, requestSecurityInfo, fetchImage, saveImage and checkPatch. PutRequest becomes SafeLoginTask, and its doc will say it signs in with the account and password. The helpers that go with it become SafeLoginTokenCallback and SafeLoginResultHandler, and their comments will refer to the new class name. The ProtocolManager import and the javadoc on the login method also need updating. I considered adding descriptive wrappers and keeping the old names, but that leaves two names for every call. The callers are all internal, so a straight rename is cleaner.

Method bodies stay exactly as they are. download must keep returning submitTask's result, not getSequenceId(), because UserProfilePresenter stores that value as requestId and VoiceIntroLoadRunnable stores it in audioProgress. The login method keeps its version and flags parameter names, even though they hold the account and password. Renaming them can come separately. The SafeLoginTask constructor still calls super(458) and keeps the refresh-then-rerun path in onCredentialsMissing.

Every call site must move to the new names. That covers DelayedLoginTask, WebViewFragment, ActivityCommonWebEntrance, UserProfilePresenter, ChatMessageAdapter, VoiceIntroLoadRunnable, the image click and long-click listeners, ActivityChatSetBackground, DownloadBackgroundClickListener and PatcherHelper. Other users probably exist as well, so I will search for any remaining references to the old names, including reflection or string references. Tests should confirm three things: each renamed method submits the same task type with the same arguments, login returns the task's sequence id, and download still passes through submitTask's return value.